The onboarding option adapters no longer line up with the shared BaseRecyclerViewAdapter or with the onboarding bean package. DanceStyleAdapter still imports OptionDTO from the old onboarding.bean location. Its overrides use the old hook names and the raw RecyclerView.ViewHolder parameter, so they no longer match the base class. The dance style option list should compile and bind its rows the same way the other option adapters do.

DanceStyleAdapter extends BaseRecyclerViewAdapter and overrides two hooks. bindItem takes a RecyclerView.ViewHolder and casts it to ViewBindingHolder of ObOptionDanceStyleItemNewBinding. createBinding inflates layout 2131493229 and builds the binding, looking up each child by id and reporting the first one that is missing. The base adapter's contract is moving. The binding hook is now called createItemBinding, and bindItem receives a ViewBindingHolder directly. The ObQuestion bean now lives under ob.bean instead of onboarding.bean. StyleAdapter, DigDayAdapter, AgeAdapter and ReObStyleAdapter are all being moved to that contract, so this adapter would be left with @Override methods that override nothing and an import that no longer resolves.

I'll keep the change to signatures and the import. I'll switch the OptionDTO import to ob.bean, rename createBinding to createItemBinding with the same inflater and parent parameters, and type bindItem's holder as ViewBindingHolder. The cast to the typed binding holder stays, because the parameter is raw. Inflation, the missing-id reporting and the bind logic stay as they are. Some siblings also add generic type arguments to the base class. I'm leaving that out here, as ReObStyleAdapter does, because the raw form still compiles. A test should inflate a row and bind an OptionDTO, and check that the row still shows the option correctly. I'd also grep for any remaining onboarding.bean references.